The travel document screen's intent extra keys and its two text builder helpers now go by different names. The tips page still launches that screen using the old names, so it no longer builds against it. I want the tips page to open the travel document view exactly as before: same arrival country, six message levels, travel dates, route, passport summary, matching visa details, and the "open to visa" flag only when it is set. Nothing the user sees should change. This matters because the tips page is one of the ways into the travel document view.

Today PageTips builds an Intent for PageTravelDocView. It fills it from PageTravelDocView constants: EXTRA_COUNTRY_ARRIVAL, EXTRA_LEVEL1_MESSAGES through EXTRA_LEVEL6_MESSAGES, EXTRA_TRAVEL_DATES, EXTRA_ROUTE, EXTRA_PASSPORT_DETAILS, EXTRA_VISA_DETAILS and EXTRA_OPEN_TO_VISA. It formats the passport and visa text through the static helpers buildPassportDetails and buildVisaDetails. The travel document view now exposes those under other names: arrCountryKey, msgLevel1Key to msgLevel6Key, arrivalKey, countryKey, passportKey, visaKey, visaSectionKey, plus buildVisaSummary and buildTravelDocText. That is why this caller breaks. The same kind of rename appears elsewhere in the project, for example the sync callback type and the trip risk task's country holder.

I am only going to point each reference at its new name and keep all the logic around it as it is. I could add old-named aliases on PageTravelDocView so callers keep compiling. That would leave two names for every key and hide which one the receiver actually reads, so I will update the caller instead. The values passed stay the same. The dates extra is still "arrival - departure" when the departure is not an empty string, and the arrival alone otherwise. The route still has "- " replaced with "-\r\n" so the arrival side sits on its own line. The flag is still put only when openToVisa is true, so the key is absent otherwise. The visa lookup loop, ordered by expiry date descending and matched case-insensitively on valid_for against the arrival country, is untouched.

The mapping needs care because the new helper names do not read like the old ones. The passport arguments (issuing country, passport number, issue date, and the rest) now go to buildVisaSummary. The visa arguments go to buildTravelDocText. It is unclear why the passport summary sits behind a "visa" name, so I still need to open PageTravelDocView and confirm that buildVisaSummary takes the passport parameters in the same order buildPassportDetails did, and that buildTravelDocText matches buildVisaDetails. A swap there would still compile, since everything is strings, but it would show passport data in the visa block. The same check applies to the keys. The passport text must land under passportKey and the visa text under visaKey, and the receiver must read the same constants.

One edge is the string values behind the constants. As long as both sides use the constants, the actual key text does not matter. But anything else that starts PageTravelDocView with literal key strings, or restores saved state keyed by the old text, would silently lose data. So the other launchers of this view still need a look. Probably they are updated alongside, but I would rather search for every use than assume.

Beyond this file, every other sender of these extras and the sync and risk call sites have to move to the new names in the same step, or the build stays broken.

A test should start the tips flow for a trip with known passport and visa data and capture the started Intent. It should assert that each extra sits under the new constant with the expected value. It should cover both date formats, with and without a departure, and check the route line break. It should check that the passport text carries the passport number and the visa text the visa number. It should also check that the visa section key is absent when openToVisa is false and present when it is true.